The bottom-sheet dialogs in Plan2Act, the configuration dialog and the plan info dialog, set up their windows with bare numbers: 1 for the no-title feature, 0 for a transparent background, -1 and -2 for width and height, and 80 for gravity. Comments next to the calls explain what each number means. A reader has to trust those comments, or look up each number, to see that the dialog is untitled, transparent, full width, content height and pinned to the bottom. The window setup should use the framework's named values, so the code says what it does. The dialogs should look and behave exactly as they do now.

Both dialog constructors in Plan2Act build a Dialog, call requestWindowFeature(1) before setContentView, and set a ColorDrawable(0) background. After the layout is set, they call setLayout(-1, -2) and setGravity(80). ConfigDialog carries comments that translate these numbers: feature 1 is FEATURE_NO_TITLE and gravity 80 is BOTTOM. The info-planes dialog's comment only says it copies ConfigDialog's setup. The literals are correct, but they depend on the reader knowing Android's constant values, and nothing stops a later edit from changing a number while its comment keeps the old meaning.

My plan is to swap each literal for the constant it already equals: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. I could keep the numbers and polish the comments, but the comments would then still be the only place the meaning is written down. With the constants in place, I can cut the comments that only decode numbers and keep the one that gives the real ordering rule: the feature must be requested before setContentView, or the window throws. I'll write fully qualified names so that I don't need to check which imports the file already has. The call order stays the same, including the feature request before setContentView and the windowAnimations assignment with R.style.DialogAnimation.

Behaviour shouldn't change at all, because these are compile-time constants with the same values. The one thing I'll check is that each number maps to the right constant. In particular, the first argument to setLayout is width and the second is height, so MATCH_PARENT goes first and WRAP_CONTENT second.

The same pattern shows up in other activities' dialogs, and in a getSharedPreferences call that passes 0 for the mode. Those should probably be converted the same way so the project stays consistent. There's no logic here that a unit test can pin down. The best check is that the project compiles, and then opening each dialog to confirm it still appears untitled, full width, content height, transparent and anchored at the bottom, with the same animation.